Choosing a bookmark in the bookmarks list opened from the audiobook player should take the player back to that bookmark's chapter and position. Today the mark is not reliably handed back, so the player stays where it was. Each row should also show the bookmark's time within the whole book and a stable number ("Bookmark 1"). A bookmark whose note is edited and saved again should keep its number. Separately, after a custom playback speed is chosen, reopening the player should show that kept speed in the speed label, not whatever the controls report.

The test I want replaces the current one, which only walks the list's text views looking for "Chapter 2". That check passes even when tapping the row does nothing useful. Today the player's bookmark flow works like this. The bookmark button saves a bookmark and a snackbar action opens the note card. The list, though, is built by hand from BookmarksListActivity.createIntent, not from the player's own menu. So the round trip back to the player is never exercised.

The cause sits in how the click flags travel. BaseUserMarksListPresenter.onItemClicked calls onMarkClicked with isPremium hard-coded to false and canOpen set to !fromOutside. BookmarksListPresenter then passes canOpen to handleMarkByFormat whatever the mark's format. The openBookmark helper also inverts isOpenedFromOutside. A list opened from the player is not "from outside", so an audiobook mark ends up opening a new player rather than being handed back. I plan to pass fromOutside through as isPremium and let audiobook marks decide on isPremium while ebook marks keep canOpen. openBookmark will stop inverting. Then the library, which opens an audiobook's marks from outside, still opens the player, and the player gets its mark back. Just flipping one boolean would break either the library path or the reader path.

Two smaller problems show up in the same row. saveBookmark takes countBookmarks as the relative id. Saving a bookmark again after its note changes would then get a new number, and deletions can cause clashes. I will reuse the existing relativeId when the bookmarkId is already saved, and otherwise take max plus one. The player also builds the bookmark without its state info text, so I will call updateStateInfoText when it is created. For speed, the presenter currently sets the label from controls.getPlaybackSpeed(). I will switch it to subscribe to audiobookSpeedUseCase.getPlaybackSpeed for the product, which probably holds the per-book speed across reopenings.

The new test should follow the real path. It skips to the next chapter, seeks to 2000 ms, adds the bookmark and opens the card. Then it goes back a chapter so that a correct jump can be seen. The list is opened through onMenuOptionSelected with R.string.w1 at index 1, using the intent captured from the player. It binds the first row with ItMarkElementBinding and checks three things. The subtitle starts with "K0 00:00:17 ", meaning a 15 s first chapter plus 2 s. The title is "Bookmark 1". After clicking the row and feeding the list's result back through receiveResult, the service is on file number 2 at position 2000. The "K0" and "r6" prefixes come from the resource strings and their meaning is unclear to me. I match them literally.

A second test sets AudioBookPlaybackSpeed.Custom(2.5f), opens a fresh player and expects the speed text "r6 2.5". A custom value is the case most likely to be lost if the label falls back to the controls' default.